ContentStat's toString builds its text through helpers imported from android.support.v4.media (e_2, d_2) that have unclear names. Readers cannot see what the output looks like. The model class should build its description with plain StringBuilder calls and produce the same text.

Today toString gets its StringBuilder from e_2.f with the "ContentStat(comment_count=" prefix. It appends the other counters and labels, then hands the builder, view_count and ')' to d_2.f to finish. From how it is used, e_2.f probably just creates a builder seeded with the string. d_2.f probably appends the int and the char and returns the string. I should check both before relying on that. If they match, I can create the builder with new StringBuilder and end the method with append(view_count).append(')').toString(), and the output stays the same.

Once those calls are gone, the two imports are unused and can be deleted. The class holds only ints, so nothing can be null. The same helper pattern appears in other pojo classes such as MediaIds, ContentData and DateData, along with b_2.g and m_2.i in hashCode, so they should be unwound the same way. A test should check the exact toString output for known counter values.